Null-parameter checks across the model and activity code go through `Oz.e`, a helper whose name says nothing about its job. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same parameter-name messages, so readers can see they are null guards.

In `Circle(User)`, the click lambda guards its two arguments, `callbacks` and `activityDto`. It calls `Oz.e` with the labels "$receiver" and "activityDto" and then calls `callbacks.openUser(activityDto, user)`. I read `Oz.e` as a not-null parameter check, because it is called that way throughout the model classes. Its name is unclear, though, so a reader has to guess. The standard `Intrinsics.checkNotNullParameter` says what it does. I plan to swap the call at every site and keep each label string exactly as it is, so any null error message still names the same parameter. I leave the `unnamed.Jj` and `unnamed.yd` imports alone.

The same swap is needed in the avatar specs, the activity DTOs, `ActivityTypeKt`, the shop and beat helpers and the binding factory. Any other file importing `Oz` still needs checking. I am not adding a wrapper, because it would only bring back an unclear name. A test should pass null into a guarded parameter and check that the exception message names that parameter. It should also check that valid arguments still reach `openUser`.